The screen tests wait for sounds to finish loading behind a progress dialog in two separate ways. The drag tests use one helper, and the other screen tests use a different one. Each screen's test should wait for loading the same way, through one shared step.

Today the drag package's Drag class has its own awaitLoaded. It grabs ShadowDialog.getLatestDialog() and loops while the dialog shows. Each pass it asserts a 10 s deadline, sleeps 5 ms and idles the main looper by 50 ms. The other screen tests call SoundLoading.waitUntilDone instead. ScreenSteps already has a waitUntil helper that idles and then asserts the condition. So the simplest single home is a public awaitLoaded in ScreenSteps that takes the latest dialog and calls waitUntil until it is no longer showing. Drag then drops its copy and its now-unused imports.

Because waitUntil throws InterruptedException, every caller needs a throws clause. That includes the setUp methods, the test methods, and helpers like AnimalFillTest.nextRound. The latest dialog must be looked up at call time so that a later round's dialog is the one awaited, as in MoveDigitTest's loop. Whether SoundLoading still has other callers needs a look before removing it.